Two things go wrong on the create-subscription details screen. Every field model is drawn, even those marked with notificationSettings set to true, which should not appear; models where it is false or null should still show. Also, typing into a text field only triggers validation. The text is not written back to the field model or its paired parent model, so entered values can be lost.

Right now the fragment's lifecycleScope block calls renderField for each model with no check, so notification-settings models get a view too. The text watcher for a LocoEditTextView calls validateField from onTextChanged and does nothing else, so the model's fieldValue never follows the edit text. Two helpers in other files already describe the behaviour I want. One is the extension renderFieldUnlessNotified, which skips models whose notificationSettings is true. The other is FieldTextChangeListener, which writes the text into the model and, when a parent exists, into it as well, then validates. Neither is wired in, and both point at fragment methods that do not exist (renderFieldForModel and validateFieldForView). Adding those names would only duplicate code, so I am pointing the helpers at renderField and validateField instead. Those two methods then have to become internal, and the listener class has to go from private to internal so the fragment can build one.

In the watcher I call the listener from afterTextChanged, because it takes the Editable. I leave onTextChanged empty so validation does not run twice or before the values are written. Validation has to see the updated text, which is the order the listener already follows. The parent can be null, and the listener probably guards that case.

Tests should cover three things. Typing sets fieldValue on the model and on a non-null parent. Validation sees the new value, for example the number range error. A model with notificationSettings true is not drawn, while false and null are.